Two problems sit in the helper code that reports flagged apps and runs the engine update.

When the helper builds the list of flagged apps to report, one bad entry ends the whole list. An app that was uninstalled since the scan, or one whose details can't be read, causes this. The other apps are then never reported. Each entry should stand on its own.

The update routine also installs a downloaded update before it knows whether the signature checks out. It only rolls back afterwards. An update should be applied only once its signature is confirmed, and rolled back otherwise, as the other scan paths do.

In the reporting routine, the loop over `arrayList` runs inside a single try block. Each pass reads the package name and the threat name from the map and converts the threat name with `CommonUtil.convertVirusName`. It then calls `packageManager.getApplicationInfo` and hashes `publicSourceDir` with `computeFileHash`. It also reads the label, the version through `getPackageInfo`, and the installer. Only after all that does it build a `JSONObject` and put it into `appinfoArray`. Several of these calls can throw, most obviously the package lookups when the app is already gone. When one throws, control jumps out of the loop. Every later entry is lost, and the code after the loop, such as `getDeviceId`, is skipped along with it.

My fix is to give each pass its own try/catch that prints the stack trace and moves on. I keep the outer try, so a failure after the loop still lands where it did before. The JSON object is still built and added only at the very end of the inner block. So a failure partway through drops that one entry. It does not push a half-filled object or values left over from the previous app, even though `pkgName`, `label` and the rest are declared outside the loop. An alternative would be to catch only the package-not-found exception. But the hash, the cast of the label and the JSON puts can fail too, and the aim is simply that one entry can't sink the others. A broad catch per entry fits that.

In the update routine, when `hasUpdate` is true, the code calls `downloadUpdate()` and then `applyUpdate()` at once. After that, `hasSignature` is set and logged, and `rollbackUpdate()` runs if the signature didn't check out. So an unconfirmed update is put in place for a while before being undone. I'll keep the download where it is and take the apply out of that block. I'll apply only when both `hasUpdate` and `hasSignature` are true, after the signature result is known. The existing rollback branch stays as it is. The two outcomes then exclude each other: apply on a good signature, roll back on a bad one. This matches how `ScanWorkerThread` now downloads, verifies, and then applies or rolls back. It also matches how `BackgroundScanThread` now guards `applyUpdate()` behind `verifySignature()`. I still need to look for any other callers of `applyUpdate()` that apply before checking.

For edge cases: if `hasUpdate` is false, neither apply nor rollback runs, as before. If the download itself throws, we never reach the signature step, so nothing gets applied. That is the same as before, when a throwing download also skipped the apply. An empty or null `arrayList` is still skipped by the outer size check.

Tests should cover the reporting side with a list where one package can't be found, between two that can. The result should contain exactly the two good entries, and the device id should still be gathered. For the updater, a fake that reports an update with a failing signature should see `rollbackUpdate()` called and `applyUpdate()` never called. With a good signature, it should see `applyUpdate()` called exactly once, after the download, and no rollback.